Viewed arguments are forgotten every time the app restarts. The gamification progress therefore treats arguments the user has already seen as unseen. Resetting progress should wipe every stored value, not only the in-memory state, so nothing reappears after a reset.

The daily "five passed sheets" achievement (B4) also miscounts. Sheets taken shortly after midnight can be left out, depending on the time of day the check runs.

Viewed-argument state should survive a restart, a reset should leave nothing behind, and B4 should count every passed sheet inside the calendar day, from midnight to midnight.

When the object loads, it reads back only the fixed keys in `progresMap` from `preferences`. Nothing restores `mapArgumentDisplay`, so viewed arguments that are stored under their decimal id, probably by `save()`, are never read again. I plan to walk `preferences.getAll()` and take every key made only of digits as an argument id. That pattern matches how the ids are stored, and it should not collide with the named progress flags, which I expect are non-numeric. That is worth confirming. The value is cast to Boolean, so a numeric key holding any other type would throw. A test should write a few argument ids, rebuild the object, and check that they come back.

`clear()` sets every flag in `progresMap` to false and empties `mapArgumentDisplay` in memory, but leaves old numeric entries in `preferences`. With the new loading step, those viewed arguments would reappear after a restart. I clear the whole preferences file before calling `save()`. I choose that over removing numeric keys one by one, because `save()` writes the false flags straight back, so no progress flag is lost. I should check that nothing else shares this preferences file. A test should clear, reload, and find `mapArgumentDisplay` empty and every flag false.

In `getB4`, only HOUR_OF_DAY is set to 0. Minutes, seconds and milliseconds keep the current time. At 14:37, for example, the lower bound becomes 00:37 today, so sheets started between midnight and 00:37 are dropped. The upper bound shifts the same way. I zero MINUTE, SECOND and MILLISECOND on both calendars so the window runs from true midnight today to midnight tomorrow. The lenient DAY_OF_MONTH rollover at month end stays as it is. A test should place passed sheets just after midnight and near the end of the day, and confirm that five of them unlock B4 whatever the time of the check.